Several mappers that assign contiguous indices (EthIfSwitchIndex, EthCtrlIdx, EthIfCtrlIdx) or find a maximum PDU length build their zero and one values with BigInteger.valueOf calls. This is noisy and inconsistent. The code should read as plain, idiomatic BigInteger use, with no change in behaviour.

In EthCouplingElement2EthIfSwitchMapping.execute, nextIndex starts from BigInteger.valueOf(0). After each switch is created, the counter is advanced by adding BigInteger.valueOf(1), so only created switches consume an index. The same pattern appears in Extract2EthMapping for ethCtrlIdxValue and in Extract2EthIfMapping for ethIfCtrlIdxValue. NmRangePdu2PduMapping uses valueOf(0L) both to start maxLength and as the comparison value. The JDK already provides BigInteger.ZERO and BigInteger.ONE for these values. Using them states the intent directly and avoids the factory call.

This is a readability cleanup only. BigInteger is immutable, so a shared constant gives the same values as valueOf. The counters are reassigned from add() and never mutated in place. I leave the compareTo(...) == 1 check as it is, apart from the constant swap, to keep the change minimal. The existing tests should still pass: the first created switch or controller gets 0, skipped entries leave no gaps, and a maximum length of zero still yields null.